The points/sign-in record screen (JifenFragment) still uses names from a news list it was copied from. The PayService instance is called newsService, the list of JifenEntity rows is newslist, the adapter is newsListAdapter, and each parsed row is newsModel. This misleads anyone reading or changing the pagination and parsing code, because nothing here has to do with news. The names should describe what the fragment actually holds: a payment service, points records, and their adapter. The same cleanup is being done in the sibling recharge fragments. Behaviour must not change at all.

Right now JifenFragment creates a PayService in onCreate and stores it in a field named newsService. It builds an ArrayList of JifenEntity called newslist and wraps it in a JifenAdapter called newsListAdapter. The fetch code then calls either getJifenRecordList or getSignRecordList, depending on whether mParam1 equals "1". Each branch parses the "item" array into JifenEntity objects, each held in a local named newsModel, and fills in bi, type, sub, sum and time. On a refresh (state == 0) it first clears the list, then calls notifyDataSetChanged. onScrollStateChanged also reads the adapter count to decide when the footer is the last visible row.

The code itself is fine. The problem is purely in the names, which are copied from a news screen. Someone tracing a pagination bug has to translate "news" into "points record" at every step. That is worse here because the same fragment serves two different record types.

I'll rename newsService to payService, newslist to jifenList, newsListAdapter to jifenAdapter, and the loop local newsModel to jifenEntity. These names follow the types PayService, JifenEntity and JifenAdapter, so they stay accurate whichever branch is active. I considered something more specific, like splitting the names by branch for points and sign-in. I rejected that because one list and one adapter serve both branches, so a neutral "jifen" name fits. The view field list_news also carries the old naming. I'll leave it alone in this pass, because it is probably bound to a layout id, and renaming it may also mean touching the layout resource. Comments and the Chinese inline notes stay as they are.

The renames must be complete, or the build breaks. Every occurrence has to change: the field declarations, the assignment in onCreate, the setup in onCreateView, both service calls, both removeAll calls, both parsing loops, both notifyDataSetChanged calls, and the getCount use in onScrollStateChanged. A missed reference shows up as a compile error. Nothing else can hide it, because the old field names disappear entirely. The anonymous ICStringCallback classes refer to the fields through the enclosing instance, so the rename passes through them cleanly. I need to keep the odd removeAll(list) form exactly as it is, since this pass is meant to change names only.

The same change belongs in RechargeRecordFragment, where the fields become payService, recordList and recordAdapter, and the loop local becomes a RecordEntity-named variable. In RechargeFragment only the loop local is renamed, to rechargeEntity, and the setIssel call on the last item has to follow it. Doing all three together keeps the payment screens consistent. The fields are instance-private or package-private, so other code probably doesn't reference them, but a quick search for newsService and newsListAdapter across the project is worth doing before finishing.

As for testing, behaviour should be identical, so the existing manual flows are what matter. Pull to refresh should clear and reload the list. Scrolling to the footer should load the next page. An empty first page should hide the list, and an empty later page should show the no-data text on the button. The "-7" code should still trigger re-login. All of this should hold in both the points mode and the sign-in mode. A compile plus those checks in both mParam1 modes should be enough to show the renames changed nothing.